The in-app update page no longer builds. The WebView client that handles the page's "check" and "install" links, and that asks the site whether the user is signed in, still calls the updater by names it no longer uses. The updater now holds its last check result as a manifest, and its download manager and preferences fields are renamed. The client should follow those names so the module builds again. Checking, downloading, recording the download and reporting state must work exactly as before, with the same toasts.

The client reads the update page's path to pick an action. For "check" it marks the updater as checking and queues an `UpdateRunnable` (mode 5) on the updater's executor. For "install" it needs a prior check result. If there is none, it shows the "请先检查更新" toast and starts a fresh check. Otherwise it builds a `DownloadManager.Request` for the APK, enqueues it, stores the download id, sha256 and version code in preferences, and reports "downloading", or "error" if a `RuntimeException` is thrown. After a site page finishes loading, it also evaluates a small script to learn whether `document.body.dataset.authenticated` is true.

None of that logic is wrong, but it is written against names that `AppUpdater` no longer has. There, the download manager is `dm`, the preferences are `prefs`, and the last check result is the volatile `latestManifest`, typed `UpdateManifest`. The client still uses `downloadManager`, `preferences`, `latestUpdate` and `UpdateInfo`. It probably has the same mismatch with the state-reporting method, which I expect is now `publishState`, with the manifest's URL field, which is probably `apkUrl`, and with the script callback, which is probably `ScriptResultCallback`. I still need to confirm those three against their own classes.

I am only updating the call sites, not adding aliases or wrappers in `AppUpdater`. Keeping the old names alive next to the new ones would leave two ways to reach the same state and hide the next mismatch. The client already reaches straight into the updater's public fields, so matching those fields is the smallest change. I am not changing behaviour. The action strings, the toasts, the file name cleanup on `versionName`, the request title, description, MIME type and notification visibility, the external downloads destination, and the three preference keys all stay exactly as they are. The completion check (which now runs through `DownloadCompleteReceiver` calling `checkDownloadStatus`) reads those keys to verify the file, so renaming any of them would break that check silently.

For edge cases, `latestManifest` is volatile and is written off the UI thread, so I read it once into a local and use only that local. That way the null check and the download use the same manifest. A null manifest must still lead to a new check, not a download. The `destroyed` guard before `evaluateJavascript` stays. I should check that `UpdateManifest` still exposes `versionName`, `versionCode` and `sha256`, and that `publishState` still takes a state string, an optional manifest and an optional message, in that order.

A test should tap "install" with no manifest and check for a toast plus a "checking" state with no enqueue. With a manifest, it should check that `dm` receives a request for `apkUrl`, that `prefs` ends up with `download_id`, `sha256` and `version_code`, and that the state becomes "downloading". A second test should make `enqueue` throw and check for the "error" state and message. For "check", the test should confirm that the "checking" state is published and that a task is submitted to the executor.